When one push-message listener throws while handling an incoming message, the failure should not stop the other registered listeners from receiving that message. The listener that failed should be told about its own failure through its cannot-handle callback. Today one faulty subscriber can hide pushes from everything else, so mail prefetch and other consumers can silently miss new-mail notifications.

The transport delivers each push to every registered listener in turn. Each listener has two callbacks, onPushMessageReceived and onCannotHandleReceivedMessage. What I want is per-listener isolation: I wrap each onPushMessageReceived call so that an exception from that listener goes to that same listener's onCannotHandleReceivedMessage, and delivery then continues with the next listener. The other option the interface suggests is to report the failure to every listener. I reject it because the other listeners handled the message fine and have no reason to hear about someone else's bug. I still need to check whether the dispatch loop currently catches anything, and whether it uses a copy of the listener list, since a callback could add or remove listeners mid-dispatch.

The test pins down three things. A first listener throws IllegalStateException("broken"). Only that listener's onCannotHandleReceivedMessage records the message text. The second listener receives the same PushMessage object and nothing on its error path. Asserting the exact ordered list ["broken", message] catches each of these: a lost delivery, a failure sent to the wrong listener, or a wrong order.